The premium operations open JDBC result sets and never close them. This happens in the interest-rows loop and in the method that gathers column names and rows. Each run can leak cursors and statements on the database connection. The result sets should always be released, including when an exception is thrown partway through.

In YearlyPremieOperation, the result set lRCRentes comes from lRCRegels.executeAsResultset() outside the try, and the loop reads it inside. The result-list method calls executeAsResultset() inside its try and keeps lResult as a local variable. Neither path closes the ResultSet as far as I can tell. An exception in the loop or the metadata reading leaves it open. MonthylyPremieRevenueOperation has the same two patterns with lRentes and lResult. I will fix both files the same way, and the other operations probably need a look too.

Try-with-resources is the simplest fix. I don't need a finally with null checks. The existing catch blocks stay as they are, and closing happens before they run. The comment about re-running the whole job now goes above the try. I still need to check whether the underlying Statement is closed when the ResultSet closes. A test should prove that the ResultSet is closed after a normal run and after an exception thrown mid-loop.